The generated binding for the Facebook connect screen no longer lines up with the rest of the project, so the screen's two-way text binding cannot build or run. It still refers to its own text adapter helpers and to edit-text and view-model field names that the binding's base class probably no longer uses. The binding should use the standard data-binding text adapters and the base class's current field names. Behaviour must not change: the friend-count and username fields show the model's values and send typed text back to whichever model is set.

Today ConnectFacebookBindingImpl does three things with its two edit texts. In executeBindings, when a model change or full invalidation is pending (mask 0x3), it pushes the model's friend count and Facebook username into the fields through adapters.TextBindingAdapters.setText. On full invalidation only (mask 0x2), it attaches text watchers that fire friendCountAttrChanged and usernameAttrChanged. Those listeners read the text back through the same helper class and call setFriendCount or setFacebookUsername on the model, if one is set. setViewModel stores the model and raises 0x1.

The trouble is that every one of these touches names things that have probably moved. The class reads the views as friendCountEdit and usernameEdit and the model as mViewModel, and it calls a project-local adapters.TextBindingAdapters. The base ConnectFacebookBinding probably declares the views as firstEditText and secondEditText and the model as viewModel. The sibling YouTube binding is being moved onto androidx.databinding.adapters.TextViewBindingAdapter for setText, getTextString and setTextWatcher, so the local helper class is probably on its way out. I still need to check the base class to confirm the exact names.

I could keep a thin local adapter class and only rename the fields, but the library adapter already has the same method names and the same setTextWatcher shape (before, on, after, and the inverse listener). Switching to it directly keeps this binding in step with the others and leaves one less class to maintain. I keep the existing pairing: the first edit text carries the friend count and the second carries the username. The dirty-bit logic stays as it is, so the watchers are still attached once, on full invalidation, and survive model swaps.

There is one trap in the rename. executeBindings already has a local variable called viewModel of type ConnectFacebookFragmentViewModel. Once the field is also called viewModel, a plain initialiser would read the local itself, and javac rejects that as reading an uninitialised variable. So that line must read this.viewModel. In the two listeners no local shadows the field, so a plain viewModel reads the field. The pattern of copying the field into a local before the null check still matters: the check and the call then see the same model even if setViewModel runs in between. setViewModel should assign this.viewModel. Its parameter is spelled ViewModel with a capital letter, so it does not shadow the field. The comment about watchers reading mViewModel needs the new name as well.

On edge cases, with a null model both strings stay null and both fields are still set to null, as today. A listener that fires with no model set simply drops the text. The constructor's setTag(null) calls have to follow the rename too, otherwise the views keep their binding tags. The toolbar include and the root layout mapping don't change. Beyond this file, other bindings in the project are being renamed in the same sweep. Any caller that reached into friendCountEdit or usernameEdit on this binding will need a look.

A test should confirm that the binding builds and that setting a model fills the first field with the friend count and the second with the username. It should check that typing into each field calls the matching setter, and that after swapping models the edits reach the new model without the watchers being attached again. It should also check that typing with no model set does not throw.